The visit workflow on the phone is still a stub. The visit page refuses to open. Nothing records that a visit started, which services were done, or that it ended. Finished visits are never kept on the phone, so the list of stored visits is always empty. Planned visits and person data are never saved. Asking the server for fresh person details does nothing.

Care staff need to carry out a planned visit and tick the services they performed. The server must be told when the visit starts, what was done and when it ends. Finished visits and the team's work data should survive on the phone. Person details such as door codes and phone numbers should be refreshable without reopening the work page.

Today `VisitHandler` keeps only `plannedVisits` and `personInfoList` from the `RequiredData` answer. It opens either `PlannedVisitsPage` or `MonitoredAlarmsPage`, depending on action mode. `getStoredVisits` returns a fresh empty `Vector`. `storeRequiredData`, `storePersonInfoData` and `schedulePersonInfoUpdate` are empty bodies. `findPlannedVisitsByPersonInfo` returns every visit to a person, whether done or not. The visit page and the person list throw when populated, so nothing can be carried out yet.

I start with the data the pages will need. The answer also carries `serviceList`, and the visit page has to offer those services to tick. So I keep it next to the other lists and expose it through `getServiceList`. The pages also need lookups by key: `findPlannedVisitByKey` and `findPersonInfoByKey`. Both guard against a null key so a missing id just yields null. Once a visit can finish, a person's list of planned visits should stop offering it. So `findPlannedVisitsByPersonInfo` gains a `!isFinished()` condition.

Reporting goes through the existing task-message queue rather than a direct send, so a report survives a lost connection. `reportVisit` builds a `VisitTaskMessage` and queues it with `TaskMessageHandler`. The message carries the person key, operator name and personnel id from `SessionHandler`, the performed service ids, the exception guid, the start time and the visit key. The status is 1 for started, 2 for services and 3 for ended, matching RegType 31, 36 and 33. One edge case matters here. Stored finished visits are loaded lazily, without their persons, so `pInfo` may be null. In that case the ssn falls back to `visit.personKey`.

Storage goes to `VisitStorage`, which is backed by Floggy. `getStoredVisits` asks it for the finished visits. `storeRequiredData` and `storePersonInfoData` save each element cast to `Persistable`. `plannedVisits` is probably a mix of `Visit` and `PersonnelActivity`, which is why the lookups use `instanceof Visit`. Both types need to be persistable for the cast to hold, and that still needs a look. `VisitStorage` also needs `save`, `getFinishedVisits`, and a real `deleteOldEntries` so kept entries do not grow forever.

The person-info refresh is the subtle part. The obvious route is to call `requestRequiredData` again and let `onRequiredData` replace the lists. That route reopens the work page, which the user did not ask for. It would also swap in new `PersonInfo` objects while visits still hold the old ones, and `findPlannedVisitsByPersonInfo` matches by reference with `==`. Instead I remember `teamId` when the first request is sent. `schedulePersonInfoUpdate` resends the request and sets `personInfoUpdatePending`. When that flag is set, `onRequiredData` clears it, merges the fresh persons in place and returns without touching visits or pages. For a known key the merge copies name, rfid, phoneNo, doorCode, keyInfo, routeDescription and importantNotes onto the existing object. Unknown persons are appended. With no `teamId` yet, or with an update already pending, the call does nothing. `requestRequiredData` clears the flag so a full load is never mistaken for an update.

Tests should pin down several things. After an update, a visit's `pInfo` must still be the same object but carry the new door code. A pending update must not open any page. `schedulePersonInfoUpdate` must send nothing before a team is known. Finished visits must drop out of `findPlannedVisitsByPersonInfo`. `reportVisit` must fill the ssn from `personKey` when `pInfo` is null and map performed services to their ids.